Interstitial ads from this network never load. The adapter builds the video or image interstitial object but never asks it to fetch an ad, so no load callbacks fire and nothing can be shown. The same problem affects rewarded ads. Both ad types should load when requested.

Today the load path branches on whether the slot is video or image. In each branch it builds a listener and constructs either an OWInterstitialAd or an OWInterstitialImageAd with the Activity-cast context, the slot id from customConfig.getAdnSlotId(), and that listener. Then it returns. Constructing the object probably does not start a request, and nothing afterwards triggers one. So the listener's success and failure callbacks, which report status, price and error codes back to the mediation layer, never run, and the mediation side likely waits until it times out. The fix is to call loadAd() on whichever object the branch just created, right after construction.

I keep the call inside each branch rather than after the if/else, because only one of the two fields is set on a given path. The rewarded adapter has the same gap: OWRewardedAd is constructed but never loaded, so it gets the same one-line addition. The cast to Activity still throws if the context is not an Activity, and I am not changing that here.

A test should confirm three things. A video slot triggers exactly one load on the video object. An image slot triggers exactly one load on the image object. A load failure reaches the mediation layer through the listener.